The generic layout constants for rows, spacing, checkbox height, gaps and similar values are reached through the nested UiMetrics.LayoutMetrics path. In the chart wizard's axis options panel, and in many other dialogs, every coordinate expression spells out that path, which makes the layout code long and hard to read. These constants should be usable as a standalone top-level ui.LayoutMetrics, and callers should refer to them there. Chart-specific metrics under UiMetrics.ChartLayoutMetrics should not change. Layout results must stay exactly the same. The effort is purely about readability and organisation.

AxisOptionPanel computes its layout from two families of constants. The chart-specific ones (gap, checkPadding) come from UiMetrics.ChartLayoutMetrics.LayoutMetrics2. The generic ones (rowHeight, rowSpacing, checkHeight) come from UiMetrics.LayoutMetrics. The panel places an X-axis column and a Y-axis column. Each column has a checkbox and three radio buttons ("自动", "分类", "时间刻度"), stacked at multiples of rowSpacing below xRow or yRow. All three checkboxes use checkHeight as their height.

The generic metrics are moving out of UiMetrics into a top-level ui.LayoutMetrics class. That makes every reference to UiMetrics.LayoutMetrics in this file something to rewrite as LayoutMetrics. In this file the affected expressions are xRow, secondaryRow, yName, the heights passed to EBeanUtilities.added for xAxisCheck, yAxisCheck and otherCheck, and the offsets for the six radio buttons. The arithmetic should not change at all: 4 * rowSpacing for secondaryRow, 2 and 3 times rowSpacing for the second and third radios. The operands just get a shorter qualifier.

I keep the import of ui.UiMetrics. The file still uses UiMetrics.ChartLayoutMetrics.LayoutMetrics2 for paneTop offsets, yCol and checkPadding. I add an import of ui.LayoutMetrics next to it. Other files follow the same rule. ValueFieldPanel only used the generic metrics, so its UiMetrics import can be swapped outright. LegendPositionPanel, SeriesOrderPanel2, AxisLabelPanel and FieldSelectionPanel still touch ChartLayoutMetrics or other UiMetrics members, so they keep both imports.

I could have left callers on UiMetrics.LayoutMetrics and kept it as a forwarding alias. That would leave two names for the same values, and the long form would stay in layout code that is already dense. The rename is mechanical, so doing it everywhere at once is cleaner.

There is one naming hazard. This file already uses a nested class called LayoutMetrics2 under ChartLayoutMetrics. Once the new import exists, an unqualified LayoutMetrics must resolve to ui.LayoutMetrics, not to anything nested. I need to check that neither AxisOptionPanel nor EPanel declares a member type named LayoutMetrics that would shadow the import. Nothing in this file suggests one, but the project-wide rename is where such a collision would show up.

Before removing the nested class I also need to confirm that ui.LayoutMetrics exposes every field these call sites use. Across the touched files that means rowHeight, rowSpacing, checkHeight, gap, buttonHeight, comboWidth, comboHeight, leftGap, indent, radioSpacing, labelWidth and fieldOffsetY. The values must be identical, including any DPI adjustment they already apply. The checks are compilation plus a layout regression. A test should build AxisOptionPanel and assert that xAxisCheck, the X and Y radio buttons, and otherCheck keep the same bounds as before. That pins down that xRow, yName and the rowSpacing steps are unchanged.